The splash startup code no longer matches the APIs it calls. The view model exposes a `scope` property, not `getScope()`. WorkflowApi has replaced `startupTimeoutMillis()`/`startupStatus()` with `getTimeoutMs()`/`workflowStatus()`. The splash activity also has no simple way to start the startup flow from its view model. The splash path should build against the current APIs again and keep its existing startup behaviour.

Right now SplashStartupFlow reaches the coroutine scope through `owner.getScope()`. It reads the timeout with `startupTimeoutMillis()` and waits on `startupStatus()`. The other callers across the codebase are moving to `ApiRegistry.getPlatformApi(WorkflowApi::class.java)` with `workflowStatus()` and `notifyEvent(...)`. I'll switch both calls in the timeout block and move the two scope accesses to the `scope` property. Everything else stays as it is: the `withTimeoutOrNull` wrapper, where null means a timeout, and the `first { it == WorkflowStatus.COMPLETE }` wait. The comment says the timeout is in milliseconds, and `getTimeoutMs()` appears to keep that unit, though the WorkflowApi definition is worth a quick check.

The splash activity now imports `startup`, `SplashState` and `StartupNavigationState`, and it observes `splashStateFlow` for NAVIGATE_TO_ROOT_SCREEN and REQUIRES_UPDATE. To fit that, I'll add a top-level `suspend fun SplashViewModel.startup(uri: Uri?)` that builds a `SplashStartupFlow` and runs it. Callers then never construct the flow class themselves. An extension keeps the view model class free of flow logic. A null uri must still end at the root screen. A test should pin two cases: a fake WorkflowApi that never emits COMPLETE still ends in NAVIGATE_TO_ROOT_SCREEN once the timeout passes, and an early COMPLETE gets there without waiting for the timeout.